BaseFragment has typed lookup helpers for common views such as RecyclerView and ViewPager, but none for the SmartRefreshLayout pull-to-refresh container. New list fragments, like the leave-approval list, need one so they can fetch their refresh layout in the same short, consistent way.

BaseFragment already wraps gV(id) with small casting helpers such as gRV for RecyclerView and gVP for ViewPager. Subclasses call these from initView and initData to grab their widgets without repeating casts. The new leave-approval list fragment holds a SmartRefreshLayout. It wires it up with setOnRefreshLoadmoreListener and calls autoRefresh on search and on first load. Without a matching helper, it would have to cast the result of gV by hand, which breaks the pattern the other fragments follow.

So I'll add a gSL(int id) helper next to gRV. It returns gV(id) cast to SmartRefreshLayout, and it needs an import of com.scwang.smartrefresh.layout.SmartRefreshLayout. Like the other helpers, it does no checks. A wrong id, or a view of another type, will still fail at the cast, which is the same behaviour gRV has. Activities cast with findViewById themselves, so this only touches the fragment base. A test only needs to check that a layout containing srl_rlv_refresh gives back the SmartRefreshLayout instance.